Several of the database "does this record exist" checks leak a cursor whenever the record is found: checking a labour by CNIC, a media entry by labour CNIC, and a friend by phone number or by labour CNIC. They only close their cursor when nothing is found. Since these checks run on every registration and duplicate-friend attempt, the leaks pile up and trigger cursor-leak warnings. The cursor should always be closed once the answer is known. Callers can still expect a true result to leave the database open, as they do today. Tests should confirm that no cursor is left open.

Right now LabourOperations.isLabourExistInDatabase and MediaOperations.isMediaExistInDatabase both run a query and work out isAvailable. Their comment says it plainly: the cursor and the database are only closed when no row was found. FriendOperations has the same pattern in both of its checks. The contact-number one and the CNIC one close the cursor and the database only inside the branch for getCount() == 0 or a failed moveToFirst(). Whenever a row exists, the method returns true and leaves the cursor open. That is the leak.

The cursor and the database have different lifetimes here. The MediaOperations doc comment says a true result leaves both open. Callers probably go on to use the same SQLiteDatabase after a positive answer, so I won't touch the rule that the database is closed only on a negative result. Closing the database on every path would be a wider behaviour change, and I'd have to check every caller first. The cursor, though, is local to each method and nothing outside can reach it. So I'll close it unconditionally once the boolean is decided. In the labour and media methods that means before the `if(!isAvailable)` block, and I'll update the comment and the media doc so they only promise an open database. In the two friend methods, the cursor close moves out of the "not found" branch and goes after it. On the false path it now runs after db.close(), which is probably harmless because closing a cursor just releases its own window. I'll keep that in mind in case a closed-database warning shows up.

The edge cases are simple. An empty result short-circuits on getCount(), and a result that fails moveToFirst() is treated as not found. Both paths now close the cursor exactly once, just as the true path does.

For tests, I want to watch cursors directly, not just trust the code. In the test class I'll open the app's database file with SQLiteDatabase.openDatabase, passing a CursorFactory that builds an SQLiteCursor and records every one in a list. I'll hand that handle to the operation and assert that it returns true, so the test covers the positive path that used to leak. Afterwards I close the handle if it's still open, since a true result leaves it open. Then I require exactly one cursor, and that it is closed. Counting one also catches a second, unexpected query.

I'll hook this into the existing scenarios where matching data is probably already present. In the duplicate-friend test I'll check the contact lookup with "0311" + id and the single-labour lookup with "6" + id. In the registration-validation test I'll check the labour lookup with "7" + id, after confirming that this CNIC is the one that scenario stores.